The customer-service chat screen's strategy interface no longer fits the code around it, and the build breaks there. Its implementations hold the view binding, the context and the pull-down page number as plain properties. They can be handed a null launch Intent. They read the withdrawn and deleted state from IMCallBackMessage through that class's own accessors. The interface should describe things the way the implementations and message classes actually expose them. The history paging, the toggle between the replying bar and the input bar, and the conversion of old-format messages must keep working exactly as they do today.

Right now IIMKeFuStrategy declares getViewbinding(), getContext(), and a getLoadMorePageNum()/setLoadMorePageNum() pair. Its default methods go through these calls. refreshCanSendMessageView shows exactly one of llReplying and llInput. loadMoreHistoryRecord adds one to the page through the setter and then calls getData(false). init takes a non-null Intent. convertCalBackMessage2ItemMessage copies fields off IMCallBackMessage, reading isWithdraw and isDelete as if they were properties.

The probable cause is the way the implementations are written. A Kotlin class that keeps a val viewbinding or a var loadMorePageNum gets JVM getters with the same signatures as the interface's explicit get/set functions. That is probably a declaration clash, not a clean override. Turning them into an interface val viewbinding, a val context and a var loadMorePageNum lets the implementations just override the properties they already have. It is simpler than renaming the fields in every implementation to dodge the clash. loadMoreHistoryRecord then becomes loadMorePageNum += 1 with the same effect. The init parameter becomes Intent? because the screen's intent can be null, and an override should not have to pretend it is not. On IMCallBackMessage, isWithdraw and isDelete are probably plain functions rather than Kotlin properties, so they need call syntax. Other classes nearby, for example ItemImBean's isWithdraw, need a separate look. convertCalBackMessage2ItemMessage will return ItemImBean?, presumably so an override can drop a message it cannot convert. The default body still always returns a bean.

Every implementation of the interface has to follow. That means overriding the three properties, changing init to accept Intent?, and matching the nullable return if it overrides the converter. Callers of the converter now get a nullable value and must skip nulls before handing results to the adapter. Each implementation's init also has to cope with a null intent rather than dereferencing it.

Compilation is the first check. After that, a test should confirm that loadMoreHistoryRecord moves the page from n to n+1 before getData(false) runs. It should confirm that refreshCanSendMessageView(true) hides llReplying and shows llInput, and that false does the reverse. It should also check that converting an IMCallBackMessage carries over its withdrawn and deleted state, along with the id, code, type, content, time, avatar, nickname and phone number.